The HTML workbook importer reads cell text as numbers through the sheet's one-argument parseNumber. It has no way to choose whether the text is read as a plain number or as a date. The sheet interface also gives importers no way to carry merged ranges marked on one pass over to the next pass. Both are wanted so that imported values and merges come out right.

Today the SheetView interface offers only parseNumber(String). The importer calls that in its numeric check and when it builds cell values. The numeric check treats a NaN result as non-numeric. I am adding an overload that takes the text, a sheet and a mode. Its default body hands off to FormulaEvaluator.calcNumberMode, where mode 1 reads a plain number and mode 2 reads a date. Because it is a default method, implementers need no change. The importer's three parseNumber call sites then pass the sheet and mode 1. The date attempt moves to evaluateDouble. A test should check that a plain numeric string parses to the same value as before and that zero-led text stays text.

The interface also needs getPendingRanges and setPendingRanges. These hold the merged ranges marked on the previous pass, which the next pass clears (TableModelOps). Null means there are none, and setting null drops them. The concrete SheetView backs both with its pendingList field. Any other implementers of the interface probably need the same pair and still need a check.